The call-chain messages in this check's report use different link and file-label helpers than the other checks that print "caller() - calls callee() in file.sv:42". The getType override also no longer fits the shared HID-visitor contract. The message should look and link the same way in every check, and the check should build against the current API.

Right now getMessage builds the location label with Utils.getInstance().getFileName and wraps both the label and the caller in a generic link(...) helper. Check_4_28, Check_SVTB_29_1_10 and Check_SVTB_7_1_2_2 are moving to the same pair of helpers: createLink around a getShortFileName label, and getElementLink for the caller function. So I am switching here too, and the message keeps the shape "caller() - calls callee() in file:line". The visitor's getType now has to return Class<IHidObject>. The natural choice is a bare return of RfHid.class, but Java won't convert Class<RfHid> to Class<IHidObject>. So I cast through Class<?>, the same way the sibling checks do. The runtime class is still RfHid, so filtering should probably behave as before.

The cast is unchecked and will warn, which I accept for consistency. A test should run this check on a call chain. It should check that the message names the caller through the element link and the callee in plain text, and that the location reads as the short file name plus the hid's occurrence line, linked to parserPath.path at that line.